The provisioning callback can only be built with one specific in-app listener class. That ties the payment flow to a single UI entry point, and other callers cannot pass their own result listener. It also still imports the callback interface and the payment component from their old packages, and it reads the provisioning service through its old type and field names. It no longer lines up with the provisioner and sibling callbacks it works with. It should accept any result callback as its listener and use the current packages and service state. The provisioning behaviour must not change.

ProvisionCallback implements ResultCallback<byte[]> and keeps three things: the CardProvisioner, the WalletConfig, and a listener typed as InApp$showInAppProvisioning$1. When a result arrives and the status, scheme and provider code all pass their checks, it asks CardProvisioner.getService for the service. It reads the payload from the supplier and builds a UserAddress that carries only the provider code. It takes the PaymentComponent from the service and submits a ProvisionTask to a task runner. Along the way it reads and writes two static counters on the service class, ConfirmContinuation.lastIndex and nextIndex, and reads the service's component field.

The code around it has moved on. CardProvisioner.getService returns a ProvisioningState, and callLaunchProvisioning takes a plain ResultCallback as its listener. The callback interface now lives in app.sync.callbacks, and PaymentComponent lives in tapandpay. TokenCallback, ProvisionStartCallback and WalletStateCallback already use these, and TokenCallback and WalletStateCallback read ProvisioningState.counter, write ProvisioningState.tick and take the component from service.client. As it stands, this class declares a service of the wrong type and names fields that don't match. It also insists on a listener type that the rest of the chain no longer passes around.

One option is to keep the concrete InApp listener and convert it where the chains meet. I don't want to do that. Every sibling callback types its listener as ResultCallback, and the provisioner's entry points take ResultCallback too. A concrete UI class in the payment layer is exactly the coupling the task asks to remove. So the field and the constructor parameter both become ResultCallback. The listener stays stored here without being invoked, because the comment is explicit that nothing on this path reports success back to it. I leave the raw type as the sibling classes do, even though it probably brings unchecked warnings.

The rest is renaming with no change in meaning. Each read of ConfirmContinuation.lastIndex becomes ProvisioningState.counter, and each write of nextIndex becomes tick. The expressions themselves stay exactly as they are: the mask with 0x1b, the 0x24 step, the 0x23 sum, and the modulo 128. The parity check after the submit must also keep its place, since it throws only after the task is already queued. service.component becomes service.client. The UserAddress construction, the ProvisionRequest arguments including the trailing false, and the checks on status, scheme and provider are all untouched.

Other code has to move together with this. Whoever constructs ProvisionCallback must now pass a ResultCallback, and that caller still needs a look. The CardProvisioner changes are part of the same move: activateCard takes a callback, and the start path is reached through callLaunchProvisioning. I should also search for any remaining reference to ConfirmContinuation or to the old callback and component packages. A single leftover would keep the package from building.

For a test, I would construct ProvisionCallback with a stub ResultCallback, which the old signature did not allow. Then I would feed it a result that passes every check. The test should confirm that exactly one ProvisionTask reaches the component's task runner, and that the request carries the expected status, scheme, payload and region. It should also confirm the address holds the provider code in its one field with the others null. The stub listener must not be called on this path. A second check should pin ProvisioningState.tick after the call to the value the unchanged arithmetic gives for a known counter, so the rename can't quietly change the sequence.